The swap view model's "to" asset handling and swap-button handling still read each account's address through the old `getAddress` helper. Elsewhere, such as the account-selection callback, the view model already uses `currentAddress()`. These handlers need to read the same address and be callable directly from the view model. Otherwise the selected or matched receiving address can disagree between code paths.

At present `ToChangedCoroutine` fills `viewModel.addressTo` from `getAddress()` in two places. The first is when exactly one account holds the chosen asset. The second is after the user picks an account from the selection sheet, where `first { it.id == accountId }` resolves the pick. `SwapClickCoroutine` later looks up an account with `first` by comparing `getAddress()` to `addressTo.value`. Both classes are private, so the view model cannot invoke them directly. Its `onSwapClick` still calls a `swapClickBlock()`. The account-selection path in the view model already writes `account.currentAddress()`. If the two helpers ever differ, an address set one way would not match a lookup done the other way, and `first` would throw.

I'll switch every address read in both coroutines to `currentAddress()` and swap the import. I'll make both classes internal so `onSwapClick` can run `SwapClickCoroutine(this@SwapsV3ViewModel)(this)`. I'm not inlining the logic back into the view model. Internal keeps the classes out of the public API while letting the package use them. A test should check that the address set for the single-account case matches the lookup `SwapClickCoroutine` does, so confirmation receives the right account id and nothing throws.